The animation update callback in `Role` takes parameters named `pos` and `j`, which do not say what they hold. The reader has to work out that they are the current frame and the frame count before the last-frame damage and skill checks make sense. The names should say what the values are. Behaviour must not change.

`onUpdate(String name, int pos, int j)` switches on the current action. In FIGHT it calls `onFight(mu)` when `pos == j - 1`. In SKILL it applies `currenteffect` under the same condition. From that comparison, `pos` is probably the zero-based index of the current frame and `j` is the number of frames, so both checks mean "last frame". Nothing in the names tells you that, and the existing comment has to spell it out using the opaque names.

I'll rename the parameters to `frame` and `frameCount`, change both comparisons to `frame == frameCount - 1`, and update the comment to use the new names. This is a rename only: the condition and control flow stay exactly as they are. Java parameter names don't affect callers or overriding, so nothing else needs to change. A test, if one is written, should show that damage and skill effects still fire only when the frame equals the count minus one.